In the exam screen, scoring and validation go wrong when the exam is in practice mode. Single-choice practice questions are scored the same way as multiple-choice ones. The "select an answer" checks always look at the radio buttons, even when the question is multiple choice. Submitting can crash when no practice question has loaded. When the server reports there is no next question, the screen does nothing useful. Pressing Back shows the exit dialog but still closes the screen. The exam should score each question type correctly, validate the right controls, and handle end-of-questions and Back sensibly.

Right now every non-order question is scored through getPracticeAnswerString(examinePracticeBean.getRIGHT_ANSWER()), both in the next-question flow and in getExamSubmit. That path appears built around multiple-choice answers. For a single-choice practice question (QUEST_TYPE "0"), the right answer should instead be compared with the option ID of whichever radio button is checked. getExamSubmit also dereferences examinePracticeBean whenever examType isn't "order". So if the practice bean was never loaded, submitting throws. When that bean is null, I'll fall back to getOrderAnswerString, matching the order path.

For scoring, I'll add a small dispatcher. If the practice question isn't type "0", it delegates to the existing getPracticeAnswerString. Otherwise it walks the ten radio buttons in an array and increments correct_score when the checked index's option ID, from bean.getOptions().get(i).getOPTION_ID(), equals RIGHT_ANSWER. One edge case needs a look: if a question has fewer than ten options, get(i) could go out of bounds. Because && short-circuits, get(i) only runs for a checked radio, and the hidden radios probably never get checked. I still want to confirm the unused radios are hidden or reset between questions.

Validation has the same mismatch. getOptionsNext and rightClick branch on examinationOrderBean.getQUEST_TYPE(), or don't branch at all. In practice mode that is the wrong bean. I'll add a helper that returns the order bean's type when examType is "order" or the practice bean is null, and the practice bean's type otherwise. getOptionsNext will use it. In rightClick, the "please select an answer" check becomes conditional. For type "0" it keeps the existing all-radios-unchecked test. For other types it checks that none of the ten checkboxes is ticked. Both methods still guard on examinationOrderBean being non-null, and I'm leaving that as is. The helper can rely on it, because it only reads examinationOrderBean in the fallback branch.

In onFaild, the current line message.equals("\"没有下一题!\"") evaluates a boolean and throws it away. That looks like an unfinished intent. I'll set isLoadLast = true when the message matches, so the rest of the flow knows the last question was reached. I'll also show the message via ToastUtils.showErrorMsg so any failure is visible to the user. The match is against the literal, quoted string the server returns, so I'll keep the embedded quotes exactly as they are.

onKeyDown calls NormalDialogStyleTwo() on Back but then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, so the dialog decides whether to leave.

Tests should cover these behaviors. A single-choice practice question with the correct radio checked raises correct_score by one, and a wrong radio leaves it unchanged. Multiple-choice practice questions still go through getPracticeAnswerString. Submitting with a null practice bean uses the order scoring without crashing. The right-button check accepts a multiple-choice answer with only checkboxes ticked and rejects one with nothing ticked. The "没有下一题!" failure sets isLoadLast and shows a toast. Back shows the dialog without finishing the activity.